In mode 4 of the reader, a key press does nothing in the press handler, unlike the other modes. The press should ask for a menu on that screen, and a stale request must not carry over once the view is reset.

Today the press handler branches on `mode`. For the main menu it compares `mainMenu.selectedIndex` against entries, one of which calls `midlet.destroyApp(false)`. Mode 4 has no branch, so the press falls through silently. I want a plain int, `menuState`, set to 1 in a new mode 4 branch. I won't open anything directly inside the handler, because this class is a `Runnable` canvas and work probably belongs in its loop. That mirrors how `backRequested` is recorded and later cleared. I clear `menuState` to 0 in the same spot that resets `backRequested`, so both requests drop together.

One edge case comes from the existing comment: `openPageFile` resets `frameCounter` so the press that opens a page can't also close it. Setting the flag in mode 4 must not disturb that guard. Whatever reads `menuState` (probably the run loop or paint code) still needs a look and will have to act on it. A test should check three things: a press in mode 4 sets the flag, the reset clears it, and presses in other modes leave it at 0.